The password-change screen hard-codes the SMS verification type 1002 in two places: when it sends a code and when it checks one. That magic number is easy to mistype and could drift from the values used by the other account screens. It should use the shared named send-code type instead, with behaviour unchanged.

In ChangePasswordActivity, SendCodeTask sets its type to the literal 1002. The check task builds CheckMobileCodeRequest with the same 1002. The two values have to match, or the server would probably reject a correctly entered code. Nothing ties them together except the fact that both are the same number. The pay-password and binding-mobile screens repeat the pattern with 1000, 1001 and 1002. I want SendCodeRequest to own these values as named constants so every screen refers to one definition. SendCodeRequest is the natural home because it is the request that carries the type.

For this file I replace both literals with SendCodeRequest.SEND_TYPE_CHECK_BINDMOBILE. I have to confirm that the constant holds exactly 1002. Otherwise the change stops being purely cosmetic. A test should pin the constant's value and confirm that the send and check requests carry the same type. The other activities are updated the same way.